When an NVR camera's settings open the device configuration screen for a channel such as "R7_2", nothing checks that the screen actually renders correctly. A regression there would go unnoticed. The test should confirm that the launched configuration screen shows the expected sound-collection label.

In NvrCameraSettingsJobTest, the settings flow already captures the next started activity. It asserts that the activity is DeviceConfigSettingActivity and that its "deviceId" extra is "R7_2". Then it moves on to the picture flip dialog. So it only checks the intent, never what the launched screen does with it. I want to go one step further and start the activity from that exact intent. I will use Robolectric.buildActivity(...).setup(), then call AppSession.settle(), probably so any asynchronous loading of the device config can finish. After that I check that the sound_acquisition_tv TextView shows R.string.sound_image_sound_collection.

I resolve the expected text through picture.getString rather than hard-coding it, so the check works in any locale. Reusing the captured intent, instead of building a new one, means the test covers the real hand-off from the NVR settings screen. The new lines sit before the picture-flip clicks and do not touch settings, so the later steps should not be affected. No production code needs to change. This is purely extra coverage of the navigation.